Our RxJava mapper classes, GangPeripheralFlatMapper among them, implement the function interface under an unclear name, a4.a.y.k. That makes the code hard to read and hard to connect to the library. They should implement RxJava's real Function interface, and the change should be consistent across the codebase.

GangPeripheralFlatMapper implements a4.a.y.k and marks apply with an override comment naming that same interface. apply casts its argument to GangPeripheral, null-checks it with p2.b0.c.l.e, and sets off the setup chain using coordinator and loadConfig. The name a4.a.y.k tells a reader nothing. The method is a single apply taking Object and returning Object, which matches io.reactivex.functions.Function. So I declare that type with its full name and correct the override comment. Behaviour stays the same.

I keep the raw, non-generic form here because apply already works on Object and casts inside. Adding generics would ripple into the call sites. The same swap has to happen in every other mapper that uses a4.a.y.k, whether raw or parameterised, and in any file that imports k. apply may throw a checked Exception in Function, which probably still needs a look. A test should confirm that the flatMap callers still compile and that apply still rejects a null gangPeripheral.